The listener adapters in the admission screens, and their counterparts elsewhere, are written against listener, event, row and panel types with short, opaque names and a callback method called `g`. That makes them hard to read and review. These types and the callback should carry descriptive names everywhere they are used, and forwarding behaviour must stay exactly as it is.

Today ConfirmActionListener2 implements `j1.b_2`. It keeps a `j0.g_2` row and an `h1.r_2` container, and its `g(j1.a_2)` callback hands both, plus the event, to `owner.UpdateItem`. The same four opaque types and the `g` callback recur in ConfirmActionListener, ConfirmListener2, ImageSelectHandler, CancelClickListener, RowClickHandler and TableRefreshListener. So the rename has to happen across all of them, and in the type definitions themselves, in one step. Otherwise the `implements` clauses and the `@Override` on the callback stop compiling. I am moving to `events.ActionListener`, `events.ActionEvent`, `widgets.SelectableRow` and `ui.Panel`, with the callback named `actionPerformed`. Fields, the private constructor and the `create` factory keep their shape and only change declared types.

In the same pass I am changing the forwarding call to go through the static `UserGroupPanel.access$300(owner, target, panel, event)`. That matches how the sibling ConfirmActionListener calls `access$700`. Why the helper has that name is unclear. I still need to confirm that `access$300` exists, takes these parameters in this order, and ends up doing what `UpdateItem` did, and whether anything else still calls `UpdateItem`. A test should check that each `create` call returns a fresh listener. It should also check that `actionPerformed` passes the same row, container and event to the panel on every call, with no state kept between actions.